SSDP pairing discovery never finds anything. Responses from devices advertising the pairing service are received, but none is recognized as a client, so no pairing candidates ever appear. Discovery should turn a valid response (service type, location URL and USN identifier) into a client, and stopping discovery should shut down its sockets cleanly.

Right now parseClient splits the response with Regex(""), which breaks it between every character instead of into header lines. Each piece is then split on an empty delimiter set, so no header name is ever separated from its value. The lookups are also all keyed on the empty string, so the service-type check fails and the function returns null for every response. I'll split on "\r?\n" so both CRLF and bare LF responses work, and drop blank lines such as the trailing empty line after the headers. Each line splits on ':' with limit 2. That limit matters because LOCATION holds a URL whose own colons must stay in the value. The checks then read ST, LOCATION and USN, and the USN value splits on ':' into exactly two parts.

stop() should call requestStop() on each socket instead of stop(). I still need to check the socket class to confirm that method exists and does what stop() is meant to do. Keys stay case-sensitive, which I should keep in mind. A test should feed in a realistic CRLF response and expect a client built from ids[1] and the parsed URL. It should also check that an M-SEARCH, a wrong ST, a missing LOCATION, or a USN that does not split into exactly two parts each return null.